The home screen's tests do not yet cover requirement JS1. When a web page calls the HongshuJs bridge to open the user center while the home screen is running, the intent should reach that home screen and it should show its person tab, with the person button selected. We want a test that pins this behaviour so it cannot quietly regress.

The test class already builds HomeActivity with Robolectric and checks which fragment is visible, for example the "shelf" tag. JS1 is not checked yet. The bridge is the JSHandler registered as "HongshuJs" on the store tab's web view. The action "open//usercenter.do" probably starts HomeActivity again, not a separate screen. That makes the running home receive the request through onNewIntent, so the test has to feed it in the same way. I will take the started intent with the started(...) helper and pass it to controller.newIntent. Re-launching the activity would not exercise the running instance.

Setup matters here. The web view is created asynchronously, so I wait with waitFor until WebTabsTest.webViewIn finds it in the "home" fragment's view. After the new intent arrives, I idle the main looper so any fragment transaction finishes. The test should check two things: a "person" fragment exists and is visible, and R.id.person_relative is selected, so the tab bar agrees with the content. Any production change needed for a running home to honour this intent still needs a look.